The card-game popup and several other popups are full of casts that add nothing. Team entries from the game-config manager are cast to TeamVO every time a colour or name is read. Label styles from the styles manager are cast to Label.LabelStyle. The off-screen inset calculation carries a (float) cast as well. These casts clutter long lines, trigger "redundant cast" warnings and leave imports that exist only to support them. I'd like them cleaned out so the code is easier to read and the warnings go away. Nothing should change in how the popups look or behave.

Today CardGamePopup reads team data through lines like ((TeamVO) _game.getGCM().getTeams().get(i)).color. This happens when it builds the chips under the card and when it creates the "whose right" buttons with their nine-patch backgrounds and "cl"+color names. It also happens when it truncates team names longer than 11 characters, sets the "plays" info label, and resolves _whoLast from a colour to a team index. Every one of these wraps the element in an explicit TeamVO cast. The class imports TeamVO solely for that.

The cast is redundant, probably because getTeams() already returns a typed libGDX Array of TeamVO, so get(i) yields a TeamVO directly. I should confirm the declared return type in the game-config manager before relying on it. If it were a raw Array, dropping the cast would break compilation at the .color and .name accesses. The same reasoning applies in FirstPopup and GameWinPopup. There, getLabelStyle is presumably declared to return Label.LabelStyle, which makes the (Label.LabelStyle) and (LabelStyle) casts pointless. Once those casts are gone, FirstPopup's Label.LabelStyle import is unused, just as TeamVO becomes unused here.

I'm removing the casts rather than suppressing the warnings or pulling the team into a local variable. Suppression would keep the noise in the source. A local like TeamVO team = ... would be a reasonable refactor, but it goes beyond a cleanup. It would also touch the loop bodies in ways that make review harder. Plain removal keeps each expression identical apart from the cast, so the change is trivially reviewable and behaviour-neutral. After removing the casts, the TeamVO import has to go too, or it becomes its own unused-import warning.

The leftX expression needs a closer look. It computes half the overflow of the scaled virtual width over the screen width, back in game units. Currently (float) is applied to AliasGame.GAME_WIDTH before it is multiplied by SCALE_fACTOR. Whether dropping it is neutral depends on SCALE_fACTOR's type. If it is a float, which the division at the end suggests, the product is already float and the cast does nothing. If both were int, the product would be an int, but the value would still come out the same unless it overflowed, since the later *0.5f brings everything back to float. RateUsPopup and OfferPopup do the same with a (float) on Gdx.graphics.getWidth(), an int being subtracted from what is presumably a float product. I'll check the declarations in AliasGame so I'm not guessing.

The comparisons whoLast == ...color and _whoLast == ...color don't change meaning. Removing a cast to the element's own static type leaves the field type, and so the == semantics, untouched. The -1 "nobody" sentinel, the +1 to _totalPoints and the addition to _rightWords all stay exactly as they are.

No new test is really needed for behaviour. The main check is that everything compiles cleanly without the removed imports and that the redundant-cast warnings disappear. A quick manual pass should confirm that team chips and buttons still get the right colour textures, that button names still follow "cl"+color, and that long team names are still cut to 10 characters plus "...". The chips should also still sit at the same inset from the screen edges on a display narrower than the scaled game.